The bank transactions list screen crashes when a request fails with an HTTP error code above 200 and the error body cannot be read as an ApiError. Instead of crashing, it should show the same "Something went wrong!!" snackbar the screen already uses for other failures.

In the error callback of CaxTonBankTransctionListActivity, any error code above HTTP_OK is converted with getErrorAsObject(ApiError.class), and apiError.getMessage() is called directly. When the error body is empty or not JSON in that shape, the conversion probably returns null, and the call then throws a NullPointerException. So a server error kills the activity instead of showing a toast. The sibling CaxTonTransctionListActivity has the same pattern with responseBody, and I am fixing both the same way.

I am keeping the fix to a null check at the point of use, falling back to the "Something went wrong!!" text the else branch already uses. I am not reworking the error handling, because parsed messages still show whenever they exist. The Log.e line uses anError.getMessage(), not the parsed object, so it needs no change. A test should make the endpoint return a non-2xx response with an unparsable body and check that the screen stays open and shows the fallback snackbar.